The shared-preference helper methods all carry an unexplained "2" suffix (getBoolean2, putInt2, getString2 and so on), which makes every call site read oddly and hides the fact that they are thin wrappers over the usual SharedPreferences getters and setters. I want them called by plain names across the app, including this fee screen, with no change in behaviour.

Right now the fee fragment keeps its auto-show flag under autoShowRecordKey() through SharedPrefs.putBoolean2 and SharedPrefs.getBoolean2. It sets the flag to true while the return date is still ahead. When the countdown finishes, it reads the flag with a default of true, posts the record dialog after 500 ms, and clears the flag. The suffix adds nothing, and its meaning is unclear. I'd rather rename the helpers to getBoolean, putBoolean, getInt, putInt, getLong, putLong, putString and getString than keep the suffixed methods next to unsuffixed aliases. Two names for the same thing would only invite mixed usage.

This is a pure rename. Bodies, defaults and the @SuppressLint("ApplySharedPref") write path stay as they are, so the once-per-countdown dialog logic behaves exactly as before. Every caller has to switch at the same time: splash, main, logout, config, the list and detail screens, the OSS uploader, and probably others. I should grep for leftovers and check that no existing method with the same name and signature clashes. The doc comments that still mention getInt2 need fixing as well. A test should confirm that an unset flag reads true, that it is false after the dialog is scheduled, and that it is true again once the countdown restarts.